The response-handling callbacks across the app cast the result of the shared Gson parser's fromJson call to the same model class they pass in. The cast is redundant noise that linters flag. It should go, so the parsing lines read cleanly and stay consistent everywhere, with no change in behaviour.

In the cash-out history screen, onResultOne turns the response body into a ModelCheckoutHistory with MainApplication.getgson().fromJson("" + jsonInString, ModelCheckoutHistory.class) and then casts that result to ModelCheckoutHistory. The pattern repeats in the wallet transfer, work-area setter, KPAY, KPAY status and Nginus handlers. The cast probably comes from copying one snippet around rather than from any real need. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at runtime. I should still confirm that getgson() returns a plain Gson and not a raw or wrapped type, because that is the only case where removing the cast could stop the code compiling.

I'm only dropping the casts. I'm not adding a typed helper around getgson(), because that would touch every call site for no gain in behaviour. The null handling and the size() check on getData() stay the same. No new test is needed. A successful compile plus the existing screens parsing the same responses shows the change is neutral.